The order form in BuyNowPage has several problems. Tapping the GPS button crashes when the geocoder returns an address with fewer lines or parts than the code expects, such as a single line like "12 MG Road, Bengaluru 560001". It should fill the house field with what it has and leave the missing fields empty. Uploaded and saved orders are tagged with an id that does not change, so each order cannot be told apart. Finished requests leave their reader and connection open. When the server refuses an order, the user should be told.

The GPS handler takes the first geocoded address and builds addr1 by joining line 0 and line 1 with " , ". If line 1 is missing, that join adds the text "null". It then reads line 2 into addr2 and calls split(",") on it, which throws when addr2 is null. After that it picks splitComma[1], splits that on spaces and takes splitSpace[1] and splitSpace[2]. Each of those indexes assumes a three-line address whose last line has a comma followed by a space-separated state and pin. A one-line result from the geocoder fails at the first of these steps, and a shorter last line fails at one of the later indexes.

I want the handler to degrade rather than crash. Line 1 goes into addr1 only when it is present, so a single-line address stays as it is. A null addr2 is treated as an empty string before splitting. Every index is guarded by the array's length, and an empty string stands in when a part is missing. I considered wrapping the whole block in a try/catch instead. That would hide the crash, but it would also throw away the first line, and the first line is exactly what the user still wants in the house field. With the guards, the fields that cannot be found end up blank.

Both upload paths put SplashScreen.txnid into the "id" part. That value belongs to the splash screen, so every order sent in the same session probably carries the same id. I will send the page's own txnid instead, in ImageUploadTask and in SaveOrderTask alike. That id needs to be regenerated for each order, and I still need to check where it is assigned so a second order really gets a new one.

Both tasks read a single line from the response and then leave the BufferedReader and the HttpClient's connection manager open. I will close the reader and shut down the connection manager right after readLine. Doing it there, before the JSON parsing, means the cleanup runs even when parsing the response throws. It also sits inside the existing try, so the catch still handles any failure from these calls.

When the response does not pass the check that leads into the order handling, probably the success flag, the user currently sees no feedback at all. I will add an else that shows "Fail to place Order " for the image upload and "Fail to Save Order " for the save task. The second matches the message already used inside the save path.

The tests should pin down three things. For a one-line geocoded address, the house field should hold that whole line and the pincode should be empty, while the existing three-line case keeps producing "12 MG Road , Ashok Nagar", "Bengaluru" and "560001". Each order line the server receives should carry the page's current txnid, and a second order should carry a different id from the first. The related adapter change, which resets the offer fields before each fetch, gets its own check that a failed fetch shows "No Offer on" the product.